The push-notification test in HomeJobsTest builds a RemoteMessage by hand and calls FCMService.onMessageReceived directly. That skips how a message actually reaches the app: a c2dm RECEIVE broadcast that the Firebase receiver turns into a start of the messaging service. The test should deliver pushes the way Play services does, while the app is in the foreground. It should still check that a fees notice (NotType 3) is shown without any chat rebroadcast. It should also check that a chat message (NotType 1) shows a notification that opens SplashActivity and is rebroadcast once with ACTION_SEND.

Right now pushedMessageNotifiesAndChatIsRebroadcast sets up FCMService with Robolectric.setupService and calls onMessageReceived twice, each time with a RemoteMessage.Builder carrying a "Message" data entry. After the NotType 3 message it asserts that the application has sent no broadcasts at all. After the NotType 1 message it reads the first posted notification, checks its title and that its content intent targets SplashActivity, and checks that there is exactly one broadcast, that it is ACTION_SEND, and that its serialized "message" extra has the title "New message". Calling the callback directly leaves the whole delivery path untested: intent-filter registration, the Firebase receiver, and the handoff to the service.

I want each push to arrive as a broadcast. I will send an Intent with the action com.google.android.c2dm.intent.RECEIVE, scoped to the app's package and marked FLAG_RECEIVER_FOREGROUND. Its extras are "from", a unique "google.message_id", and the "Message" JSON. Robolectric does not run a started service on its own. So after the broadcast I wait until the shadow application records a started service with the action com.google.firebase.MESSAGING_EVENT. Then I build FCMService with that exact intent and drive create and startCommand, the way the system would. Before each push I clear the started services, so a later push does not replay an earlier intent. The message id uses System.nanoTime so Firebase's duplicate-message tracking should not drop the second push as a repeat. That last point is probably relevant, but it still needs a look.

I am keeping this in a private push helper rather than calling onMessageReceived with a richer RemoteMessage. Only the broadcast path checks that the manifest and receiver wiring actually deliver to FCMService. The RemoteMessage import goes away, and I need Application and ArrayList.

Going through the real receiver probably makes the Firebase library send broadcasts of its own, or at least makes that possible. So "no broadcasts at all" is no longer a valid check for the fees notice. I will add a sent(action) helper that keeps only the application's broadcast intents with a given action. The tests then assert on ACTION_SEND alone: empty after NotType 3, and exactly one after NotType 1. With the filter in place, a separate assertion on the broadcast's action is redundant.

The work can now finish asynchronously, so I poll with the existing waitFor instead of asserting right away. After the first push I wait for exactly one notification, which proves the fees notice was shown and not just left unbroadcast. After the second push I wait until the first posted notification's EXTRA_TITLE is "New message", then inspect it.

The test should pin down a few things. A fees push produces a notification and no ACTION_SEND. A chat push produces a notification titled "New message" whose content intent targets SplashActivity. Exactly one ACTION_SEND is sent, carrying an app.model.Notification with that title. The NotificationManager lookup moves to the top so both waits can use it.